The store-address map screen misbehaves around its lifecycle and while in use. When the fragment's view is torn down, a late map-data response can still touch the name label and crash, and the location client and map view keep running until the fragment is fully destroyed. Also, every location fix drags the map back to the user, so they cannot pan over to look at the store. I want teardown to be crash-free and the map to stay where the user moves it.

In the handler, the 10108 branch casts msg.obj to MapListBean and writes the name into tvName. tvName is a bound view, and onDestroyView calls unbinder.unbind(), so a response that arrives after the view is gone probably finds tvName null. The simplest guard is to skip the 10108 branch when tvName is null. The loading dialog is still dismissed first for every message, so the spinner is never left behind. Separately, onDestroy calls baiduMap.setMyLocationEnabled(false) before its mapView null check. I move that call inside the check so the layer is only switched off while the map still exists.

The map and location resources belong to the view, so I release them in onDestroyView before super.onDestroyView() and the unbind. That means stopping locationClient when it is non-null, and, when mapView is non-null, turning off the location layer and calling mapView.onDestroy(). onDestroy keeps its own cleanup and still sets mapView to null afterward. I still need to check how that cleanup behaves when the view has already been torn down first, because mapView is not cleared in onDestroyView.

The snapping comes from the location listener. On every fix it builds a MyLocationConfiguration using LocationMode.FOLLOWING, and that mode recenters the camera on each update. Switching to NORMAL keeps the location marker updated without moving the camera, and I update the comment to match. A test should rotate or leave the screen while the 10108 request is still pending and confirm there is no crash. It should also confirm that panning away from the user's position survives the next location fix.